The game detail activity test only checks that the screenshot list's adapter reports two items. It never confirms that the RecyclerView actually lays out and shows any image rows. A broken layout or binding could go unnoticed. The test should also prove that screenshots appear on screen.

Right now the test reads the adapter of gd_rlv_images and asserts itemCount is 2. That only shows the data reached the adapter. It says nothing about whether the RecyclerView created child views. Under Robolectric, layout and image binding may finish after the activity is set up, so checking children right away could be flaky. I'd rather wait on a condition than assert once.

I'll keep the RecyclerView in a local named images, keep the itemCount assertion, and then call Host.waitFor until images.childCount is above zero. Host.waitFor is the same polling helper the other new tests use with message and adapter conditions, so this fits the existing style. I'm not asserting that childCount is exactly 2, because the number of visible children depends on the viewport and could be fewer than the items. Requiring "at least one" is what actually proves rendering. The rest of the test, including the download list checks, stays as it is.